The menu's background scrolling keeps moving the traffic and oncoming cars after the game screen is told to stop. It also updates the cars while other code may be resetting them. The scroll should stop cleanly and without a frame of stray movement when the canvas is deactivated or reset.

Right now ScrollThread loops while canvas.menu and canvas.active are true. Each pass moves trafficCars[0] and [1] by 4 and the oncoming cars by 2 and 3. When both traffic cars pass their Y limits (500 and 600) it puts them back at fixed positions above the screen. None of this holds a lock. Another thread that repositions the same sprites or tears down the canvas can interleave with it, and the loop condition is only rechecked after the sleep. So one more move can land after a stop has been requested.

I'll wrap the whole move-and-wrap block in synchronized(canvas). At the top of that block I'll check canvas.flag and break when it is false. The stop test then happens under the same lock the other side probably holds when it clears the flag. Checking the flag only in the while condition would still leave a gap between the check and the moves.

The obstacle thread gets the same treatment on its highway object and threadRun. Whatever code clears flag probably needs to do so inside synchronized(canvas) as well, and that still needs a look. A test should clear flag while the thread runs and confirm the car positions stop changing afterwards.